The filter presenter does not compile. It imports `ApiClient` from a package that no longer matches where the class lives, and it calls `M(...)` to subscribe to the filter request instead of a subscribe method that exists. Filters should load again and report errors as before.

Today `FilterPresenter.loadNew` asks `ApiClient.getApi().getFilterCollections()` for filters, applies `RxUtils2.applySchedulersWithLifecycle(iView)` through `.i(...)`, and ends the chain with `.M(onNext, onError)`. The import points at `app.mobile.core.ApiClient`. Across the project the same class is imported from several different packages, such as `app.mobile.core`, `app.common.core` and `app.base.core`, and those imports are being unified to `app.ApiClient`. Calling `M` is unclear and is probably meant to be a plain two-callback `subscribe`, the same as in other presenters.

I change the import to `app.ApiClient` and replace `.M(...)` with `.subscribe(...)`. The success and error lambdas stay the same, so `onFiltersLoaded` and `onFiltersError` still get the result and the throwable. I leave `.i(...)` alone because the scheduler and lifecycle step still works, and touching it goes beyond this fix. Other presenters and activities get the same import and subscribe changes. A test should check that a successful response reaches `onFiltersLoaded` and that an error reaches `onFiltersError`.